Several screens pass bare numbers where Android has named values: the snackbar duration is given as -1 in the firmware screen and the export screen. The Bluetooth devices screen requests permissions with a hard-coded code and checks for a granted result against 0. Readers have to know what each number means, and the permission code could drift out of step with the code the result handler checks. Replace these magic numbers with the framework's named values and the activity's own constant, with no change in behaviour.

In UspdFirmwareFragment, showFileError, showFirmwareUpdateError and showFirmwareUpdateSuccess each pass -1 as the duration to Snack.error or Snack.success. The number -1 is what Snackbar.LENGTH_SHORT stands for, but a reader cannot tell that from the call. Importing Snackbar and passing Snackbar.LENGTH_SHORT keeps the same value and makes the intent readable. I could add a default duration parameter to the Snack helpers instead, but that touches a shared API, and other callers may rely on its current signature. Naming the value at each call site keeps this change local.

The same fix belongs in DataLoadUploadActivity's "nothing to export" snackbar. It also belongs in BluetoothDevicesActivity, which requests permissions with 987 and compares grant results with 0. There I switch to PERMISSION_CODE and PackageManager.PERMISSION_GRANTED. I still need to check that PERMISSION_CODE in the companion object really equals 987. If it does not, the result check currently fails and the scan never starts, so this change would fix that as well. A test should pin down that the snackbars stay short and that a single granted permission under PERMISSION_CODE triggers scanDevices.